Base64 decoding in the common utility depends on a separate third-party text-encoding library. The app runs on Android, which already provides Base64. The utility should use the platform implementation instead, so the external dependency can go, while keeping the standard and URL-safe behavior callers rely on.

Right now Base64Util.encoderFor returns a TextEncoding object. It returns the standard encoder when the flag is false, and a URL-safe variant via alternate().variant() when it is true. decodeBase64 then calls decode on that object. Android's android.util.Base64 is configured with integer flags, not encoder objects. So I'll change encoderFor to return an int: URL_SAFE | NO_PADDING | NO_WRAP for the URL-safe case, and DEFAULT otherwise. decodeBase64 then becomes Base64.decode(str, flags).

The existing guard stays as is. An empty result from a non-empty input still throws IllegalArgumentException. Android's decoder throws IllegalArgumentException itself on bad input, so the error type is unchanged either way. Because encoderFor's return type changes, every other caller of it has to move to the int flags, and probably encode with Base64.encodeToString. I'll search the project for those callers, and the build files for the old library. Tests should check that unpadded URL-safe strings round-trip, that standard strings with padding decode, and that garbage input throws.